Leaving a game fires its side effects from inside the Firebase transaction on playerIds. These are deleting the game when it empties, charging the lost bet, and resetting readyIds. Firebase can retry that body before it commits, so the bet may be charged more than once, or the game deleted or reset on a retry that never commits. Each side effect should happen exactly once, and only after the leave has actually committed.

Right now `leaveGame` does everything inside `doTransaction`. It works out `mapWithoutPlayer`. If that map is empty it calls `deleteGame()`. If not, it writes the map into `mutableData`, launches `leaveLostBet` on a `Default` coroutine, and sets `readyIds` to `["none"]`. Firebase calls `doTransaction` again whenever the local value is stale, and the transaction can also fail. So these effects can run several times, or run for a result that never lands. There is also an oddity in the empty case: the mutable data is never set to the empty map, so the transaction commits the old value while the game gets deleted underneath it.

My plan is for the handler object to remember what the latest run of `doTransaction` decided. It clears that state at the start of each run, so a retry that takes the early null return doesn't keep an earlier run's decision. `doTransaction` then only computes the map and writes it, which now happens in the empty case too. `onComplete` does the real work. It returns early unless `b` is true and there is a recorded result. Then it deletes the game when the map is empty, or charges the bet and resets `readyIds` when it isn't. Keeping the side effects in `onComplete` fits how Firebase wants transactions used. A test should check that several `doTransaction` calls lead to one bet charge and one delete, and none at all when the commit fails.